The "my center" fragment no longer compiles against the current dependencies. The toast helper it imports now lives in the pay library rather than the app's own util package, and the banner library's interval setter has changed name. The fragment should build again, keeping its toasts and its 3000 ms order-banner rotation.

NewMyCenterFragment imports ToastUtil from com.obrevo.walk.util. It sets the order banner's rotation with addBannerLifecycleObserver(this).setDelayTime(3000) before attaching MyBannerOrderAdapter and the click listener. Both references are probably broken now. ToastUtil is expected from com.valravel.paylibrary.util, and the com.youth.banner Banner exposes setLoopTime for the autoplay interval instead of setDelayTime. The other banner screens are being moved the same way, so this fragment should follow that pattern and not keep a local wrapper or an alias for the old names.

My fix is to change the import to the pay library's ToastUtil and call setLoopTime(3000). The 3000 ms value and the chaining off the lifecycle observer stay as they are. I still need to check that the pay library's ToastUtil methods match the signatures this fragment calls. I should also grep for any remaining setDelayTime calls. The main check is that the project compiles. Beyond that, the banner should still rotate every 3 seconds, and a click should still map to the page shown.